The frame-pacing sleep in IGraphicsThread repeats the same Thread.sleep calls across nested branches on delay2.ms and delay2.ns. That makes it hard to see which call runs for a given period. I want the same sleeping behaviour expressed plainly so the pacing logic is easy to follow and maintain.

Today, once the outer guard sees delay2.ms > 0 or delay2.ns > 0, the code branches on ms first. Inside that branch it picks the two-argument sleep when ns is positive and the one-argument sleep otherwise. When ms is not positive, it repeats the two-argument call for a positive ns. The split on ms adds nothing, because both ns > 0 paths issue the identical call. With the guard in place, the only case left when ns is not positive is ms > 0. So I can branch on ns alone: use the two-argument sleep when ns > 0, and the plain sleep otherwise. Every combination then sleeps exactly as before. A negative remaining time still throws IllegalArgumentException and is still swallowed, so a late frame continues at once.

The sibling IGraphicsThread loop has the same nesting, so I'll flatten it too. It has no outer guard, so it keeps an explicit check of ms > 0 in its else branch. The SingleThread doc comment still mentions an "ns alone" branch that will no longer exist, so it needs rewording. A test should cover ms 0 with a positive ns, as with 1111 FPS, plus ms positive with ns both zero and positive. It should confirm the same sleep call happens in each case.